Setting or saving a gallery photo as wallpaper is fragile. A photo file name without a dot crashes the save instead of just having no extension. When copying an asset fails, the save still hands back a location for a file that was never written, and the wallpaper step then works on that location. Asset streams and a database cursor are left open after use, and an empty file-name check compares by identity rather than by content. The user should see a clear "failed to set wallpaper" message instead of a crash, and resources should be released.

In the save-to-gallery path, the extension is taken with `fileName.substring(fileName.lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The first call also runs before the `fileName != null` check that follows it, so a null segment fails there too. I want one small helper, `extensionOf`, used at both places. The intent is that it returns an empty extension when there is no dot and copes with a null name. Then "wallpaper" plus the extension still makes a usable name, and the later null/empty guard actually means something.

The copy into the gallery file goes through `openFd` and `copyDescriptorToFile`. The comment already says a compressed asset makes `openFd` throw an IOException, and today that exception is only printed. Execution then leaves the catch, and the method probably still returns whatever `result` held, even though the file was never written or scanned. I'll set `result` to null in the catch. That makes failure visible to callers, and I'll update the comment to say so.

Once the method can return null, the wallpaper caller has to handle it. Right now it goes straight to `new File(galleryImageUri.getPath())`. I'll check for null first, show a long Toast with `R.string.failed_to_set_wallpaper`, and return. That resource still needs a look to confirm it exists in the string resources. I'm returning early rather than falling through to the direct `setStream` branch because that branch reads the same asset, and the failed copy has already shown the asset is not usable the same way. Other callers of `saveToGallery` also need a look, since any that dereference the result could now hit a null.

The MediaStore lookup opens a cursor to find an existing image row, and that cursor is never closed. I'll close it once the lookup and possible insert are done, guarding against a null cursor because the query may return null. In both wallpaper branches, the `InputStream` from `getAssets().open(photoPath)` is passed to `WallpaperManager.setStream` and then dropped. I'll wrap each `setStream` call in try/finally so the stream closes whether or not `setStream` throws. The existing IOException catch still resets `wallpaperSetPending`.

Separately, the photo-path lookup checks `files[index] != ""`. That compares references, so whether it catches an empty entry from the string array depends on interning. I'll switch it to `!"".equals(files[index])` so an empty array entry reliably yields no path. This does not dereference the entry either, so a null entry would still not throw here.

Tests should pin down several things. A file name with no dot produces an empty extension and a wallpaper name with no suffix, without throwing. A name with several dots keeps only the last segment, for example ".jpg". When `openFd` throws, `saveToGallery` returns null and the wallpaper action shows the failure toast instead of crashing. The cursor and asset streams end up closed on both the success and failure paths. An empty string in the photo-files array gives no asset path.